The UPI link-bank flow breaks once the account list comes back. The list-accounts callback talks to the link-bank screen through members that screen does not have, such as getViewModel(), baseActivity, an image-click listener on the bank adapter and a mobile number passed to the adapter. Its sibling callbacks have the same problem. The callback should use what the screen and its view model really provide. Then the accounts fill the bank list, the user's pick comes back to the screen, and a failed list-accounts call still logs the error and shows the dismissable dialog.

Today ListAccountsCallback reaches into the fragment with fragment.getViewModel() and fragment.baseActivity. It passes named arguments to logUpiError. It builds LinkBankAdapter with upiList, accountModel and the view model's mobileNumber. It sets onImageViewClickListener on the adapter. When the view model has an sdkManager, it also calls setupAccountsWithFocusClickListener. LinkBankAccountFragment has none of that surface. It has a viewModel property from activityViewModels, its own activity field, and it implements AccountSelectionListener. Many of the fields these callbacks read, such as binding, accountModel, viewUpiModel, selectedAccount and comingFrom, are private. So I am making those fields visible to the callbacks and pointing every callback at the real names.

In this file, that means the following. I use fragment.viewModel everywhere. I use fragment.activity for the error dialog. I build the adapter from upiList and accountModel only, and I register the fragment as accountSelectionListener, since that is the interface the fragment implements. I call logUpiError with positional arguments. The parameter names probably don't match the old labels, and the order of code, request JSON and response JSON stays the same. I drop the sdkManager-gated focus wiring instead of porting it. As far as I can tell, neither the adapter nor TpapViewModel offers it any more, but that still needs a look. The order I keep is accountAdapter first, then the adapter on the list, so the adapter is never attached half set up. The same renames go into LinkBankResultCallback and DeferredActionRunnable, for example hideLoader becomes dismissLoadingDialog and getMobileNumber() replaces mobileNumber.

A test should check a few things. On success, viewModel.upiModel ends up as the fragment's viewUpiModel and the bank list gets a LinkBankAdapter whose listener is the fragment. On failure, the dialog appears only if logUpiError runs its completion block, and dismissing it leaves the screen.